The image editing screen is hard to read and maintain. Its save routine has a meaningless name. Local variables and parameters carry vague or misleading names such as a "test" string or a generic seek bar. Raw numbers stand in for view visibility states and Android version checks. Color classes are written out with full package names throughout. Some lines are redundant, such as multiplying by one. The screen should behave exactly as it does now, but read clearly, so that the next person can follow the save, text, adjustment and ad flows without decoding them.

The editing activity works, but much of it is opaque. The method that captures `imageEditContainer` from the drawing cache, scales it to a square of screen width and starts `SaveImageTask` is called `v0`, so the save-button handler's call to it says nothing. `onBackPressed` compares `getVisibility()` to 0 and needs a doc comment to explain that 0 means `View.VISIBLE`. The adjustment code checks `Build.VERSION.SDK_INT >= 26` in several places before calling `setMin`. Every use of `ColorMatrix` and `ColorMatrixColorFilter` is written with the full `android.graphics` package. None of this is a bug, but it raises the cost of every later change.

My aim is a pure readability pass with no change in behaviour. I rename `v0` to `captureAndSaveImage` and update its one caller in the save branch of `onClick`. I replace the visibility literals with `View.VISIBLE`, which makes that sentence of the doc comment unnecessary, so I drop it. The SDK literal becomes `Build.VERSION_CODES.O`, which is the same value. `Color.parseColor("#000000")` becomes `Color.BLACK`. Both are opaque black, so the reset of the text colour in the dialog stays the same. In `addDrawView` I pass `Color.RED` straight to `setPaintColor` and drop the one-use local. The `value = value * 1` line in `createBrightnessMatrix` does nothing, so it goes.

For the colour classes I use the short names rather than keep the full package. That means `android.graphics.ColorMatrix` and `android.graphics.ColorMatrixColorFilter` must be imported. I still need to check the import block to see whether they are already there, and to make sure nothing else in the file defines a `ColorMatrix` that would clash. The method signatures of `createSaturationMatrix`, `createBrightnessMatrix` and `createContrastMatrix` only change how the return type is written. Callers in other classes, if any, see the same type.

Several names get clearer. `cusSeekBar` becomes `textColorSeekBar`. In `createTextBitmap` the `testString` parameter becomes `text` and `mTextLayout` becomes `textLayout`. `onPostExecute`'s `aVoid` becomes `result`, since it is a `Boolean`. In the ad setup, `findViewById(R.id.ntv)` is first stored as a plain `View` and then cast. I use the generic `findViewById` to get a `NativeAdView` directly and call `setVisibility` on that one reference. The anonymous `OnNativeAdLoadedListener` captures `adView`. It is assigned once, so it stays effectively final and the anonymous class's capture still compiles. `AddMusicActivity` gets the same treatment for its ad view and raw constants, so both screens follow the same pattern.

I deliberately avoid touching logic that the comments flag as surprising. Examples are the integer division `contrast / 20`, the brightness matrix that can only brighten, and the swallowed font-loading exception. Fixing those would change what users see, and that belongs in a separate change. I also keep the `setMin` calls inside their version guard, only spelling the guard differently.

A test for this should confirm that nothing moved. The colour matrices from `createBrightnessMatrix`, `createContrastMatrix` and `createSaturationMatrix` should return the same arrays for a few inputs, for example saturation 256 giving identity. Back navigation should still close the text dialog, then the draw, adjustment or filter panel in turn, and only then leave the activity. The save button should still produce the scaled capture. The text dialog should still open with black text, and the native ad view should still show or hide depending on `canShowAds`.